Several view-model and screen tests each build the same "book a job" request by hand: a category, one service, a point in Riyadh, a date two days out, 10:00, cash. The copies drift and clutter the tests. The home screen test that checks a category with an ongoing job is blocked should just say "the signed-in customer has booked this service" and move on.

In categoryWithAnOngoingJobIsBlocked I take an ApiRepository from app.repository(), then fill a JobData by hand. It gets category 2001, service 2101, GeoPoint(24.6942, 46.6853), a schedule date of today plus two days at T00:00:00Z, time 10:00:00 and payment "Cash". I wrap it in a CustomerNewJobRequestModel with 0L and block on createCustomerJob. CancelJobViewModelTest repeats this field for field. ChooseMaherJobTest has its own private book() that differs only in the point, 24.8105, 46.6091. That makes three copies of how the order form books a job. Only the category and service are what each test actually cares about, so I'm moving booking onto the AppUnderTest harness as app.bookJob(categoryId, serviceId), returning the job id. A local helper per test class would still leave the duplication.

The harness has to pick one location. I need to check that it falls in Riyadh where maher 4001 works, because ChooseMaherJobTest depends on that. The home test looks up homeAt 24.7136, 46.6753, so I should also confirm the block doesn't depend on the old point. This test ignores the returned id. Afterwards the GeoPoint, JobData, CustomerNewJobRequestModel, LocalDate, Collections and ApiRepository imports go unused and can go. The assertions stay as they are and should still show the category blocked after the call.